The bill list adapters, the payment record list among them, still use the old item-binding hook and the old label/value setters on the info-row bindings. They need to follow the renamed adapter and row-binding APIs so the project compiles and payment records keep showing their actual payment date.

PaymentRecordListAdapter overrides onBindItem from BaseBillAdapter and calls super with the same name. It then hides billIconView, statusView and goPayButton. Before hiding goPayButton, it fills infoRow3Binding through setLabel and setValue with "实付款日：" and the pay_time formatted by DateUtil.formatSecondsAsDate. The base adapter's hook is becoming bindItem, and the info-row binding now exposes setLeftText and setRightText. So both the override and the setters have to follow the new names. The other option is to keep the old names and add forwarding shims, but that would leave two spellings of the same hook and is easy to get wrong in later subclasses.

The visible behaviour must not change. The same label text and formatted date go into the same row. The per-bind visibility resets stay, because recycled views would otherwise keep state from an earlier item. Sibling adapters such as ContractFeeBillAdapter and PendingBillAdapter need the same rename, and so does BaseBillAdapter itself. A test should bind a paid record and check that infoRow3 shows the label and the formatted pay date while the icon, status and pay button stay hidden.